The date picker wheel's default upper bound is a fixed end year, so it can offer years that have not happened yet, or stop short once time moves past that constant. By default it should run to the end of the current year, with setMaxDate still able to narrow it.

Right now the constructor sets the minimum from DEFAULT_START_YEAR and the maximum from DEFAULT_END_YEAR, building the max as December 31 of that constant year. Because the end year is hard-coded, the default range drifts out of step with the calendar. I already have mCurrentDate as a Calendar, so I can take its YEAR field and build December 31 of that year. I keep the same deprecated Date(year - 1900, month, day) form the neighbouring min-date call uses, so the two stay consistent. The class comment should say the default runs from 1900 to the end of the current year, and that setMinDate and setMaxDate narrow it.

mCurrentDate has to be initialised before this point. I need to check that, and also whether DEFAULT_END_YEAR is still used elsewhere or can go. A test should build the view and assert that the max date equals December 31 of Calendar.getInstance()'s year. It should also check that a later setMaxDate call still overrides that default.